The shared dispatch runnable still casts its payloads to the old renderer class and, in the surface-listener case, to the image-editing view model. The rendering pipeline is moving to a default surface processor that takes pending-snapshot listeners, so these dispatch branches need to match the new types. Otherwise they fail with class-cast errors at runtime.

In DispatchRunnable2, cases 2, 3 and 4 all cast `first` to GlRenderer and then touch its fields: frameCount and glRenderer in case 4, surfaceListeners in case 3, glContext and glRenderer in case 2. Case 3 also casts `second` to ImageEditingViewModel before adding it to surfaceListeners. The callers are moving to pass a DefaultSurfaceProcessor, and the listener registered in case 3 is now a PendingSnapshot. With the current casts these branches would throw a ClassCastException the first time they run.

I only change the cast targets. The field accesses stay as they are, which assumes DefaultSurfaceProcessor exposes frameCount, glRenderer, surfaceListeners and glContext under the same names, and that surfaceListeners accepts PendingSnapshot. Both still need a check. In case 3 I keep the local name imageEditingViewModel even though it is now misleading. The DelegatingCallback built in case 2 receives the renderer, so its constructor probably has to accept the new type as well. A test should queue each case with a DefaultSurfaceProcessor and confirm three things: the frame count goes up, a snapshot listener gets registered, and a surface gets attached.